The master-data sync leaves several lists that screens and pickers read from the local database empty on a fresh device. These are markets, product types (brands), site types, sites, chemists and the team's users. Only older kinds such as institutes, return reasons and transports get downloaded. As a result, pickers for markets, sites, chemists and team members stay blank until someone fills them another way, and offline work breaks. The sync service should also fetch these six kinds from the server, page by page, and store them so the existing repositories return them.

Today the sync runnable calls sync for a fixed set of kinds, each with a per-page fetch and a save into its repository: invoice types, return reasons, transports and the like. Nothing fetches markets, product brands, site types, sites, chemists or users. The repositories those screens read from therefore stay empty, even though the app already has repositories for them. The server does expose list endpoints, but the API interfaces mostly do not declare them. I need to add market/list and user/list as new interfaces, productBrand/list on ProductApi, site/list on FieldRequestApi, and chemist/list on ChemistApi. SiteTypeService already has a list call I can reuse.

I'll follow the shorter criteria(page) form rather than building a per-kind request DTO, as invoice types do, because these endpoints take a SearchCriteriaDTO body. Each save goes into the repository the UI already reads: MarketRepository.saveAll, UserRepository.saveUsers, ProductBrandRepository.saveProductBrands, SiteTypeRepository.saveAll, SiteRepository2.saveAll and ChemistRepository2.saveAll. Chemists and sites carry related rows, such as a chemist's markets, districts and sub-segments. Saving through the repositories should keep those together, but I still need to check how each saveAll handles them. Users matter because the pickers read users by the session's user context. The saved users must therefore be visible through getUsersByContext, which is worth confirming in that repository.

The stub-server test should seed two active records of each new kind and two users with ids 7 and 8. It should then assert that each repository's normal read path returns two rows. I'll use searchSites with null filters for sites and getUsersByContext for the team. The chemist check should also confirm ordering and naming by expecting "chemist B" as the second row. I'll keep the broken transport record and the assertion that transports stay empty, so one failing kind still doesn't block the others. I'll drop the institute and return-reason seeds here, since the new kinds are what this test should pin down.